Local variable names in the utility class are misleading. Plain locals such as the sort-data string and the colon splitter carry an "m" prefix, which by Android convention marks member fields. Readers may take them for instance state. These locals should get clear, conventional names, as is being done elsewhere in the project, so the code reads honestly. Behaviour must not change at all.

In AppUtils, loadSortedItems reads the sort string from AppPreferences into a local called mSortData and splits it on spaces. The accessibility check builds a TextUtils.SimpleStringSplitter on ':' into a local called mStringColonSplitter, then walks the enabled-services setting with it. Both are method-scoped, and the "m" prefix wrongly suggests fields. I rename them to sortData and colonSplitter, which say what the values are rather than repeating the type. Other classes are getting the same treatment with vague names like str, aux and arg0, so this keeps the codebase consistent.

This is purely a rename. Neither name clashes with anything else in these methods, and every use sits inside its own method, so I update every reference: the split call, setString, hasNext and next. No signatures or public API change, so callers need no edits. No new test is needed. The existing behaviour of loadSortedItems and the accessibility-service detection should stay exactly as it is, and a compile plus any existing tests confirm that.